LiveDataHolder declares its `state` field with the project's own `ValueState` type, even though the value it holds is a Compose runtime state. The field's type should be the standard Compose `State`, so that callers and related code use the real Compose type and not a local wrapper.

Today the `state` field is typed as `ValueState`. `obtain` copies it into a local and casts that local to `AnimatedValue` to read the current `Selection` through `getValue()`. The object really is a Compose runtime state, so the local type only hides that from callers. The serializer code is already moving from local descriptor helpers to the real kotlinx.serialization names. I want this field to match that direction, so I retype both the field and the local in `obtain` as `androidx.compose.runtime.State`.

The cast to `AnimatedValue` stays as it is, and the null check on `selection` is unchanged. That keeps the runtime behaviour the same, but the cast only works if the assigned object is still an `AnimatedValue`. The constructor builds `state`, and I still need to check that whatever it assigns is a `State` and can be cast to `AnimatedValue`. Any other code that reads `state` as `ValueState` needs a look too. A test should create the holder and confirm that `obtain` returns the stored selection when one exists.